The ID-methods step screen no longer builds. The views it hosts have renamed their parameters: the wallet, ConnectID and lookup views, the biometric consent screen, the steps header and the country row. The browser and activity helpers are also exposed differently now. Until the screen's call sites match, the whole verification flow is broken. The screen should compile against the current signatures and behave exactly as before. That means the same screens in the same states, the same header step numbering, the same country-row rules, and the same wallet and browser fallbacks.

Right now `IdMethodsStepView` switches on the current `IdMethodScreen` and renders the matching view. It passes a header built by `idMethodsHeader`, a country row that is non-null only when `IdMethodsModel.screenShowsCountryRow` allows it, a "use another method" action, and callbacks into the coordinator. Every one of those calls uses the old parameter names: `header`, `country`, `onUseAnotherMethod`, `launchLoading`, `currentFeatureIndex`/`totalFeatures`, `onBackPress` and so on. The views have moved to new names. `WalletLaunchView` now takes `topBar`, `otherAction` and `row`, and its internals move to `loading` on `ProblemAction`. So the screen fails to compile. The problem is in this call-site layer, not in any behaviour.

I want a mechanical realignment, not a redesign. For each branch I map the old argument to the new one by meaning. The header becomes `topBar` and the country row becomes `row` (or `countryRow` for `IdLookupSelfieScreen`). The alternate action becomes `otherAction`. On the connectid banks view, retry becomes `onRetry` and back-home becomes `onChooseOther`. On `NoWayLeftView`, back-home becomes `onContact`. The consent screen takes `currentStep`/`totalSteps`/`close`/`onGiven`/`onEnded`. A few mappings have names that are unclear to me next to what they receive. `WalletLaunchView` takes `email = walletLink` and `credential = walletRequest != null`, and `LookupFailedView` takes `outcome` for the error. I keep the values exactly as they are and only change the labels. The header keeps its `currentFeatureIndex + 1` offset, now under `currentStep`.

The country row is the one spot where the shape of the call changes. `IdMethodCountryRow` now takes its arguments positionally and wants its change handler as an `ActionCallback`, a type from a package whose naming is unclear to me. So I wrap the nullable `onChangeCountry` with `?.let { ActionCallback { it() } }`. A null handler stays null. The list screen used to read `country?.onChangeCountry` back off the row. Now that the row holds a wrapped callback, I pass the original lambda whenever a row exists: `country?.let { onChangeCountry }`. The result is the same as before. The list gets a change-country action only when the row is shown.

The browser and activity helpers also moved. `openInBrowser` is now reached through `ExternalBrowserKt`, and `findActivity` is called as an extension on `context`. There are three browser call sites: the ConnectID bank link, the waiting view's open-again action, and `openWallet`'s link path. The ConnectID and `openWallet` sites keep their boolean check. For ConnectID, a failed open still leads to `startWalletSignIn` instead of `didOpenWallet`. In `openWallet`, a pending credential request still takes precedence over the link, and a missing activity still produces the immediate NoCredential result.

I need to watch the nullable lambdas so none of them becomes accidentally non-null or gets dropped. `onVerifyIdInstead` is set only when `showDocumentFallback` is true, and in that case `onUseAnotherMethod` is null. `onOpenAgain` exists only when `walletLink` is non-null. The declined and wallet-confirmed headers pass no back action. The views in the other files have to actually accept these exact names and nullability, so I'll check each signature as I go. `BankTile` becoming internal and the `ProblemAction` rename are part of the same sweep.

Compiling is the first bar. Beyond that, tests should pin down a few things. The country row appears only under `screenShowsCountryRow`, and tapping change-country calls the caller's `onChangeCountry`. The header shows the step as index plus one. The lookup-failed screen computes remaining tries as max attempts minus attempts used, and shows the document fallback instead of another-method when `showDocumentFallback` is true. The ConnectID link falls back to `startWalletSignIn` when no browser opens it.